The tests and app code reach the Conductor router through unreadable single-letter names such as `i()`, `r()` and `t()`, and through `b.c.a.*` types. This makes navigation checks in GlassTest hard to read and to maintain. They should use Conductor's real API names for the backstack instead.

GlassTest checks the router's backstack in two places. One asserts that after the intro there is exactly one entry. The other takes the first entry's "controller" field by reflection so it can reach the glass session and its camera lock. Both call `landing.getRouter().i()`, which only makes sense if you know that `i()` returns the list of transactions. Elsewhere the router type itself is moving to Conductor's `Router`, with `getBackstack()`, `handleBack()`, `hasRootController()` and `setRoot()`. `StartTest.topTag` is also switching to `List<RouterTransaction>` and `tag()`. Once that happens, `i()` is no longer the method to call here, so this file has to change along with the rest.

The fix is to swap `i()` for `getBackstack()` in both spots. Nothing else in the assertions changes. The size check still expects 1. The reflection still reads index 0 and the "controller" field. That field name is probably still correct on `RouterTransaction`, but it needs a check, because a string-based lookup will not be caught by the compiler. The test should still confirm a single-entry backstack and a camera lock back at one available permit.